The parameter names in CarPagerAdapter's pager callbacks, such as paramObject, paramViewGroup, paramInt and paramView, say nothing about what they hold. They should be renamed to descriptive names that follow PagerAdapter conventions, so the adapter reads clearly. Behaviour must not change.

Today getItemPosition returns -2, which is PagerAdapter.POSITION_NONE, when pageViews is non-null and empty. Otherwise it defers to super. instantiateItem adds pageViews.get(paramInt) to the container and returns that same view, and isViewFromObject checks identity. The only trouble is naming. The generic param-prefixed names hide the roles, so I rename them to object, container, position and view, matching the framework's own signatures. This is part of a wider sweep that applies the same rename across sibling classes like the divider drawables and the delete listener and task.

Nothing but identifiers changes. The -2 literal, its comment and the identity comparison stay as they are. I'm not converting -2 to the named constant here, so the rename stays purely mechanical. I need to check that every use inside each method body is updated so the code still compiles. No new test is needed. Existing pager behaviour (empty list gives POSITION_NONE, instantiated views match themselves) should still pass unchanged.